Table lookups for a loaded ROM now go through a per-ROM handler that is bound to that ROM's game code and version. SpriteAtlas still reads the sprite and tile table positions through the old offset table, so its lookups are out of step with the other loaders. Sprite loading should resolve these tables the same way the rest of the loaders do.

SpriteAtlas reads the ROM in its save-flag-1 path. It positions the buffer at gba.offsetTable.getOffset(ChunkKeys.SPRITE_TABLE_OFFSET) and later at the TILE_TABLE_OFFSET entry. At each position it reads ints masked with 0xF7FFFFFF. ItemRegistry and other loaders are moving to rom.handler.getOffset, where the handler is a ChunkKeys instance that TableWriter.findHandler binds to the ROM. So SpriteAtlas should ask the same bound handler for its offsets. I'm keeping the keys, the masking and the read order as they are. The hudImage read has to happen before the buffer moves to the tile table, and it still does.

One edge case needs a look. TableWriter registers finders only under the PTR ids, so SPRITE_TABLE_OFFSET, and probably TILE_TABLE_OFFSET too, may have no finder in the handler. I still need to check how getOffset behaves on a missing id, and whether gba.handler is null for an unknown game. A test should load a known save-flag-1 ROM and confirm that the buffer positions and the decoded table pointers are the same as they were through the offset table.